The user detail screen can't use the detail the server returns. The response model stores the level card, party info, profile fields, album list and family as plain strings, and the guide flag as a string too, even though the server sends objects, lists and a number. The profile view needs to read fields like the user id, nickname, levels and photos directly. The screen also needs the model to travel in an Intent or Bundle. When opened from a list, the screen should show the card it already has right away, then fill in the rest when the full detail arrives.

Right now UserDetailResponse declares userInfo, partyInfo, userBaseInfo, albumList and family as String, and guide as String. Only Guardian, BannedRecord and the userInterviews list are real nested types. The detail presenter wraps the response as a BaseResponse<UserDetailResponse> and probably parses it with Gson. If so, a JSON object landing in a String field either fails the whole parse or is simply unusable. Yet UserDetailInfoView already calls response.getUserInfo().getUserId() and response.getUserBaseInfo().getNickName(), which only make sense if those getters return objects. The model has to match the payload's shape.

One option the code suggests is to keep the strings and re-parse each one with Gson wherever it is read. That spreads the parsing across every caller, adds no type checking, and still breaks if the top-level parse chokes on an object. I'd rather type the fields properly. I'll add LevelInfo for "userInfo", PartyInfo for "partyInfo" and UserBaseInfo for "userBaseInfo" as static nested classes. They only mean something inside this response, so they don't need their own files. Each gets private fields and getters only, because only the server's payload and the outer class write them. albumList becomes List<ResourceBean>, family becomes com.zy.gamapp.family.Family, and guide becomes int. The getters and setters change to match.

Next, the screen wants to show something before the network answers. I'll add a constructor that takes a UserBasesBean, the card a list already holds, and copies what it has. That covers the user id, nickname, avatar, gender, birthday, job, declaration, real-person auth, VIP flag, distance, city as lastCity, height as highly, and the cover video. It also sets online from getOnline() == 1, plus living and isMyLike. The outer class can write the nested classes' private fields directly, so I don't need setters just for this. I also need an explicit no-arg constructor so Gson keeps its normal instantiation path.

Passing the model through an Intent means UserDetailResponse and every nested type must be Serializable. I'll mark the outer class, the three new classes and Guardian. Some field types still need a look to confirm they serialize: BannedRecord, ResourceBean, Family, DressUp, UserCoverVideo, InterviewBean.Interview, and the Tencent UserBase held by Guardian. Any one that isn't will throw at runtime, not at compile time.

There are edge cases. A placeholder built from a list card has no partyInfo, family, albumList, guardian or level numbers. Callers must treat those as absent until the real detail replaces it. The same goes for a server response that omits them. The richLevel and charmLevel ints default to 0, and that shouldn't be shown as a real level. Every caller that read the old String getters, including getFamily, getAlbumList and getGuide, needs updating. The profile view's fragments and any code comparing guide as a string probably need a look.

Tests should cover four things. First, parse a representative detail JSON through the presenter's wrapper type and assert that the nested objects, album list and guide number all come through. Second, do a Java serialization round-trip of a filled response to catch any non-serializable member. Third, build a response from a UserBasesBean and check the mapped fields, especially city to lastCity and height to highly. Fourth, check that online is true only when getOnline() returns 1.